The cache and order classes that the cart mappers write into still use older, unclear field names. OrderRefundCache calls its fields notes, createdByID, createdByName and createdAt, which says nothing about a refund. The order and item models have similar names, such as isPPN and totalDiscountVA. These classes are being renamed to clearer, refund- and order-specific names, and the cart mappers have to build them under the new names. Cart insertion should keep its current behaviour: the same child rows, the same ids, and the same fallback defaults. Only the names the data is written under should change.

Right now CartInsertMapper builds an OrderRefundCache from cart.refund by setting notes, createdByID, createdByName and createdAt. When the cart has no refund, it stores a default OrderRefundCache() instead of null. The refund cache's fields are being renamed to reason, refundById, refundBy and refundAt, so the named arguments here must follow. The mapping itself stays one to one: notes becomes reason, createdByID becomes refundById, createdByName becomes refundBy, and createdAt becomes refundAt. The same kind of renaming reaches the sibling mappers. CartItemInsertMapper now sets cartItemId on the price row and item, service and prices on InsertCartItemQuery. CartOrderMapper and the item order mappers move to the new OrderModel, OrderItem and ExtraCharges names. The other classes that use these fields probably need a look as well.

While I am editing this mapper, I also want to replace the "if (x != null) … else null" blocks for customer and discount with ?.let that binds a local variable. The current code relies on the compiler smart-casting cart.customer and cart.discount after the null check. A let binding reads each property once and keeps working even if those properties stop being smart-castable. The result is the same: null in gives null out, and otherwise a row with a fresh random UUID that points back to cart.id. I am leaving the refund branch as it is, because it must produce a default object rather than null, so let would not make it simpler.

A test should pin down three things. A cart with a refund produces an OrderRefundCache whose reason, refundById, refundBy and refundAt equal the refund's notes, createdByID, createdByName and createdAt. A cart without a refund still gets the default cache. A null customer or discount gives null child rows, and a non-null one gives rows whose parent id is cart.id.